This view model declares its observable holders (the voiceCardList field and the values returned by deleteVoiceCards and setRecommend) with a type named u_2 from e.p. The name says nothing about what the type is. Please type these as androidx MutableLiveData so readers and callers can see that they are lifecycle-aware observable holders. This also matches checkHasVoiceCard, which already returns LiveData. Behaviour must not change.

Right now voiceCardList is a u_2 of a nullable MutableList of VoiceCardBean. deleteVoiceCards builds and returns a u_2 of GsonResponse, and setRecommend returns one built inside apply. The name u_2 is unclear, but the code uses it as a value holder. checkHasVoiceCard already returns LiveData, and other classes in this change are moving the same holders to MutableLiveData: BannerViewModel's bannerData, AlbumState's live fields, SearchUserHelper.searchUsers and MedalManager's beans. So I swap the import and the three declarations to MutableLiveData. I could expose read-only LiveData from the two methods instead, but that changes what callers can do with the returned object. I keep it mutable, and this stays a rename of the type only.

I leave the calls in the bodies untouched: result.p(it), the t and o calls on the repo observables, and f0 with DefaultSubscriber. Renaming those is outside this task. The documented behaviour must stay as it is. deleteVoiceCards forwards every response whether or not isApiOk holds, and a failed request in checkHasVoiceCard still reads as true. Call sites that name u_2 as the declared type of these results probably need the same update, so I still need to search for them. A test should check three things: deleteVoiceCards emits a non-ok response unchanged, setRecommend emits the repo's response, and voiceCardList can be observed as a MutableLiveData.